The match timeline on the match detail screen draws its connecting divider lines between status markers at a fixed width. On screens of other widths the lines don't fit the row. They either leave gaps or run past the edge, so the timeline looks broken. The connectors should stretch to fill the space between markers on any screen width.

In MatchDetailActivity, while building statusContainer, each divider ImageView (lineImage and lineImage2) gets LinearLayout.LayoutParams with a width of CommonUtils.dpToPixels(this, 180.0F). Height is WRAP_CONTENT, topMargin is r / 2, and scaleType is FIT_XY. The 180dp is hard-coded and ignores the real container width, so the dividers only line up on screens close to the width it was tuned for. Since statusContainer is a LinearLayout, the natural fix is a width of 0 with a layout weight of 1. Each divider then takes an equal share of whatever space the markers leave, and FIT_XY already stretches the drawable to match. I'd rather do this than compute pixel widths from the display metrics, which would duplicate what the layout system already does.

The orientation of statusContainer still needs a look. The weight only acts along the main axis, so it has to be horizontal. I should also check that none of the other children carry a weight. The topMargin and scaleType stay as they are. A test should render the timeline at narrow and wide widths and check that both dividers are equal and fill the row without overflowing.